The institution detail screen crashes when an institution's score paragraph is not a number, because the score is parsed straight into a float. The header image also loads the small thumbnail, even when a medium-size image exists. Wanted: no crash, the rating left empty for a non-numeric score, and the medium image shown when it is present.

In InstitutionsDetailActivity, the second paragraph of the excerpt feeds both scoreText and ratingBar. Float.parseFloat is applied to it with no guard, so any non-numeric score throws NumberFormatException and takes down the activity. The fix is to catch NumberFormatException around only the setRating call. The score text still shows whatever the paragraph says, followed by "分", and the bar stays at its default. I prefer this to a pre-check with a regex because it matches what the list adapter and the fragment now do, so the three screens behave the same way. Separately, the image branch tests getMedium() for emptiness but then displays getThumbnail(), which is plainly a mismatch. It should display getMedium(), and getSource() stays the fallback.

There are edge cases. Parsing can now give a null featured image source, so the source fallback probably needs a look for null handling. A test should pin down two things: a non-numeric score leaves the rating at zero, and a populated medium size is the URL that gets requested.